The push-message tests cover writing and deleting scheduled broadcast plans, but nothing checks what happens when someone opens an audio notice from the plan list and answers it. I want a test for that path. It should cover a notice from 陈发布 of 大荆镇人民政府 that has one recorded clip and a scheduled plan. Opening it should show the sender line, the clip's file name and its duration formatted as minutes and seconds. Sending a text reply should produce the success toast and store the reply against that notice. This screen is used daily by village staff and has no coverage at all.

PushTest already drives the service tab to reach PushMessageTypeActivity and then NowPlanActivity, and the test just before the new one deletes a plan and checks the store. There is no test that follows a plan item into the audio message detail screen, so the rendering of the mp_array attachment and the reply box are untested. I want a test that seeds the fake server directly and does not go through the compose flow. That keeps it short and independent of the area-picker helper.

The seed is a "notices" row with uid, name, unit, title, riqi, a time stamp, an empty audio field, notice_types "1", and an mp_array holding one object with id, name, url and audio_length "65". Alongside it goes a "plans" row whose pid is the notice id, with time, count and cycler_count. I should probably check that these fields match what the list and detail adapters read. I add the array with new com.google.gson.JsonArray() because I don't want another import just for one use. The duration of 65 seconds should display as "01:05", which pins down the zero-padded mm:ss formatting. A bare "65" or "1:05" would fail the assertion. I also assert that the file name appears inside R.id.file_list, not just somewhere on screen.

The sender line is expected as "大荆镇人民政府 - 陈发布", so the test awaits that exact text on the detail decor view. That confirms unit and name are joined in that order. The list needs an await as well, because NowPlanActivity loads asynchronously.

For the reply I fill R.id.emjio_et and call onEditorAction with EditorInfo.IME_ACTION_SEND, which is why EditorInfo is imported. This mirrors how a user sends from the keyboard, and I don't need to look up a send button id. Whether the activity's editor listener reacts to IME_ACTION_SEND or to any action probably needs a look. After the "消息回复成功" toast, the last "replies" row should have tid equal to the notice id and content equal to the typed text. That checks the reply is tied to the right notice and not just that a request fired. AudioVedioMessageDetailActivity needs importing from new_version. No production code changes are needed unless the test exposes a formatting bug.